Opening the review screen for an exam or practice where no question has a page crashes the app. Instead, it should tell the user there is nothing to review and close cleanly, with no crash when it is torn down.

Today setView in TestingViewModel assumes practiceBeanArrayList is non-empty. It sets the counter text, disables the record button and hides the collect row, then calls practiceBeanArrayList.get(0) unconditionally. The field's doc comment even states the precondition. In RmTestingActivity, onCreate calls viewModel.adapter.getItem(0) after super.onCreate, once the receiver is registered and the wake lock taken. So when every question is of a kind no page shows, both spots blow up. The list can really be empty, so it shouldn't be a precondition at all.

I'll have onCreate check adapter.getCount() == 0, show a toast and finish before registering receivers or taking the wake lock. onDestroy then needs to skip cleanup when mBaseTestingFragment is null, because wakeLock and the receiver were never set up. Since setView probably runs during super.onCreate, before that check, I'll return early there after the generic header setup when the list is empty. I'll also drop the non-empty precondition from both doc comments. A test should open the activity with only unpaged questions and confirm it finishes without an exception through onDestroy.